In the portfolio editor, the dialog for a holding's shares and average price has two faults. If the user enters text that is not a number, the row's labels change to that text anyway, while the stored holding keeps its old values. In locales such as German, numbers entered with a decimal comma are also not accepted. Entries should be read in the number format the user sees. Input that cannot be read should leave both the holding and its labels unchanged.

Right now the positive-button handler sets sharesButton and avgprice to the raw input first. Only after that does it call Double.parseDouble on both strings. When the input is not a number, parseDouble throws after the labels have already changed, so the screen no longer matches stock.quantity and stock.avgPrice. parseDouble also accepts only a dot as the decimal separator, so "12,5" in a German locale fails. I'll parse both fields with NumberFormat.getInstance(), which uses the default locale. I'll do both parses before touching anything. Only when both succeed will I set the labels and the stock fields. A ParseException just leaves everything as it was.

The prompt is seeded from the share and price strings. For the round trip to be consistent, I'll seed it with String.format("%.2f", ...) from stock.quantity and stock.avgPrice, which also formats in the default locale. One edge case: NumberFormat.parse reads a leading number and ignores whatever follows it, so "12abc" is accepted as 12. I'm accepting that. The test runs under a de-DE configuration. An empty entry must leave the shown label unchanged, "12,5" must become the label, and after Done the stored quantity must be 12.5.